After logging in from one of MainActivity's tabs, the user should land on the tab they asked for, but today the main screen can jump to another tab. Logging in should keep MainActivity on its current tab, whether the user is a compere or not.

After a successful login, LoginActivity saves the bind account, token, "isCompere" and the login time, and only then sets "isLogged" to true. It then logs in to NIM and posts on RxBus. Something in MainActivity probably reacts as soon as "isCompere" changes and rebuilds or picks its tabs. Since it reads "isLogged" at that point, it still sees the user as logged out, so the tab the user wanted is lost. I still need to confirm exactly which listener it is. The least invasive fix is to write "isLogged" before "isCompere", so that by the time the compere flag changes the session already reads as logged in. I'd rather not make MainActivity wait for the RxBus event, because that would change more code than needed.

I'll add a short comment on the ordering so nobody moves the line back. A test should open MainActivity, click a tab that needs login (the fifth child, which requests code 107), submit a wrong password and check that "isLogged" stays false. Then it should log in correctly and check that the session is stored and that same tab is open.